The customer list on the MSP dashboard needs a card renderer that lazy list items can call with just their index, instead of passing the same view models, context, instances and nav controller to every item. Each card must still open the customer it displays when tapped. It must keep its list-position tag for tests and leave even spacing between cards.

The existing `CustomerCardItem` class sits above where I'm working, and I'm leaving it alone. I need a version for an `items` block. It holds the customer list and the shared dependencies once: `OnBoardingViewModel`, `Context`, `MSPDashboardViewModel`, `InstanceClass` and the `NavHostController`. A composable `invoke` then takes the `LazyItemScope` and an index. This keeps the call site small and avoids rebuilding the argument list for every row. I'm not turning the card into a free function that takes all six values, because that is exactly the repetition I want to avoid. `invoke` looks up `items[index]` and draws a `Card`. Its click calls `CustomerCardClick` with that same item, so the card opens the customer it shows. It reuses `CustomerCardContent` for the body.

The index must come from the same list. A larger size throws IndexOutOfBoundsException, so callers should size the `items` block from this `items` list. The card carries `lazyListItemPosition(index)` so tests can address rows by position. A 16dp spacer follows every card, including the last, so the list gains trailing space. The scope parameter is unused for now. Tests should check that tapping row N opens customer N, and that the position tag matches the index.